The message screen test opens MessageActivity directly. It hands in the lock by hand and fills in ContentManageCenter's message device ids itself, so it never checks that the lock's page opens the alarm messages with the right data. The test should instead start from the real main screen. It should reach the lock's page and press the alarm button there. The message list should come from what that page sends, so the test checks the path a user actually takes.

Today byDayWithOlderPagesAndAClip stages the app itself. It calls bindGateway and mainScreenStart, picks the lock through lockPage, and asks SingleFactory.bc.getBcCameraId for the lock's camera. It then waits for the bind status. Before building MessageActivity it copies ContentManageCenter.gwId into msgDevId and devID into msgChildDeviceId, then passes the lock in an Intent extra it makes itself. Those assignments are exactly what the lock page's alarm button is supposed to do. If the button stopped setting them, or sent a different extra, this test would still pass. The shared base class now offers home(), which builds the real MainActivity as `main` and shows the lock's page. It also offers page(LOCK) to reach that page. The other screen tests move to these helpers in the same way.

So I call home() and take the lock from SingleFactory.deu.getDeviceEntity(LOCK). The page has already asked for the camera and bind status, so the explicit getBcCameraId call goes away, and I keep the wait on isGetBindStatus. For the alarm button I click R.id.alarm on page(LOCK) and build MessageActivity from shadowOf(main.get()).getNextStartedActivity(). The ContentManageCenter import is then unused and goes. The test should still wait for and assert the 10 list rows. That now proves the page's intent and the state it sets are enough to load the messages. The base class's before step clears ContentManageCenter, so values left over from an earlier test shouldn't mask a missing assignment.